The contact screen's code carries throwaway local variables that each hold a value for a single use. Examples are the API interface and encrypted payload used once for the contact-us request, and a `uri` copy made in each of the Facebook, YouTube and Instagram click handlers. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is today.

Today `ContactUS` builds `mainObj`, then stores `getApiInterface()` and `getEncryptedData(mainObj)` in locals before calling `getContactUsData` and enqueuing the callback. Each social click handler returns early if its `lateinit` field is uninitialised, copies the field into a local `uri`, and hands that to `Uri.parse`. None of these locals is reused, so I inline them. Calling `getApiInterface().getContactUsData(getEncryptedData(mainObj))` still evaluates the interface and then the encrypted data before the call, so the order of side effects is unchanged. Passing `facebook`, `youTube` and `instagram` straight to `Uri.parse` keeps the same values and the same `isInitialized` guards.

The same cleanup is being applied in `BidHistory`, `WinHistory`, `ReferMyFrag` and `Dashboard`, for consistency. I leave the handlers as they are and do not merge them into a helper, to keep this a pure inlining. There is no logic to test. A quick manual check should confirm that the contact request still loads and that each social link still opens its URL once loaded, and does nothing before then.